In the product countdown timer, the list row lookups store the result of `getChildAt` in an `Object` variable. That forces a cast to `View` before calling `getTag()`. The code should use the proper type so it reads cleanly and keeps its current behaviour.

In `ProductCountDownTimer` there are two places that find the visible row with `listView.getChildAt(childIndex)`. One is where the product's status is set to "9" and the row is restyled for sale. The other is where the hour:minute:second countdown text is written. Both keep the result as `Object`, null-check it, then cast to `View` only to reach `getTag()`, which is cast to `ProductViewHolder` after that. The extra cast adds noise and hides the real type that `getChildAt` returns.

I'll declare `childView` as `View` in both places and drop the inner cast. The `childIndex >= 0` guard, the null check and the `ProductViewHolder` cast stay as they are, so behaviour should not change. I'm not adding a shared helper for the two lookups, because the goal is only to tidy the types. Nothing else in this file needs to change for this. A test, if one is written, should confirm that both paths still update the row when it is visible and skip the update when `getChildAt` returns null.